The main-screen tests in MainScreenTest each declare `throws Exception`. They only do this because the shared helper that reads the server's tracks passes checked JSON exceptions up to them, not because any test expects a failure. This is noise, and each new test would copy it. The helper should be made non-throwing so the main-screen tests can drop their throws clauses and read cleanly.

Right now, startShowsTabsAndTheNewestTrackOverNineteenRows, homeLoadsTwentyMoreAndKeepsItsRowsAcrossSwipes, highlightShowsTheThreeMostLikedThenPagesTheRest and mostViewListsByListenCountAndPagesTheRest all carry `throws Exception`. Three of them call serverTracks, and that helper declares `throws Exception` because it uses getJSONArray and getJSONObject. Those methods throw JSONException, which is checked. The first test probably just carries the same clause for symmetry. I'm changing the base class so serverTracks uses optJSONArray and optJSONObject, which return null rather than throwing. The helper then loses its throws clause, and these test methods can lose theirs too.

One option was to wrap the calls in try/catch and rethrow an unchecked exception. The opt variants are shorter, and a missing "result" still fails the test. `all.length()` on a null array throws a NullPointerException, which JUnit reports as an error, so no broken response passes quietly. The test bodies themselves do not change. I still need to check that nothing left in these methods, such as tab or loadMore, throws a checked exception. The new tests that use serverTrack also rely on this non-throwing signature.